The tab listeners and other UI code call setVisibility and Toast.makeText with bare integers like 0, 8 and 1. Reading them means remembering that 0 is visible, 8 is gone and 1 is a long toast. That makes the code hard to review and easy to get wrong when someone edits a tab switch. The history tab listener is one example; the same pattern shows up in the order tabs, the agency center and the music player. The wanted outcome is that every such call names its visibility or duration through the framework's own constants, with no change in what users see.

In HistoryTabCheckListener, onCheckedChanged switches on the checked radio button: mhclass_rb, mhshare_rb or mhcall_rb. For each, it shows one of classListView, shareListView and callListView and hides the other two. When there is no network, it shows R.string.intent_f as a toast instead. Every one of these calls passes a raw int. Visibility uses 0 and 8, and the toast duration uses 1. The code runs correctly, but a reader has to translate each number. A typo such as 4, which means invisible, would look just as plausible as 8.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which are exactly the values the literals stand for. I considered adding a small helper that shows one list and hides the rest. It would shrink the three repeated triples, but it would change structure in several classes at once. A plain like-for-like substitution keeps behaviour the same and is easy to check against the old values. The class needs an import of android.view.View, since it currently imports only RadioGroup and Toast.

The same substitution is needed elsewhere. OrderTabCheckListener has the same pattern for ingListView, edListView and beforeListView. AgencyCenterFragment has both visibility calls and offline toasts. MusicPlayerNextListener uses 0 as a toast duration, which maps to Toast.LENGTH_SHORT, not LENGTH_LONG, so each duration has to be read individually rather than blindly replaced. There are likely more occurrences in other classes, and I will search for setVisibility( and makeText( followed by a digit. The branching, the loadTab calls and the loaded flags stay exactly as they are.

Behaviour should not change, so a test should pin that down. For each radio id, with a connected network, exactly one list view should end up VISIBLE and the others GONE. With no network, a long toast should appear and the list visibilities should be left untouched.